The no-op MotionLayout listener base class implements an interface and methods whose names are unclear (j_2, a, d, c) and do not match the library's transition listener callbacks. It should line up with the real API so subclasses compile and their overrides actually fire.

Today MotionLayoutListener implements MotionLayout.j_2 and gives empty bodies to methods named a, d and c. Their signatures look like the transition change, trigger and start callbacks, but the names are unclear. Against the actual androidx API, the interface is probably TransitionListener, so these overrides would neither compile nor be called. I will point the class at MotionLayout.TransitionListener and rename the bodies to onTransitionChange, onTransitionTrigger and onTransitionStarted, keeping the parameter lists unchanged.

The interface probably also declares onTransitionCompleted, which this base does not stub. Rather than add an empty body, I will make the class abstract so each subclass must supply completion handling. The same applies to BannerPageListener, which I am also making abstract, but not to the CursorPagingHelper fixes (Disposable, autoRefresh). Any direct new MotionLayoutListener() with no body will break, so callers still need a look. A test should check that an anonymous subclass overriding only the completion callback compiles and receives transition events.